SwitchingProvider cannot be used as a provider yet. Nothing sets its final component references or its binding id, and it does not fulfil the buqs contract, so callers cannot get an instance from it. It should be constructible with those references and an id, and hand out the selected binding through the interface.

The class already has the private createInstance method, which builds whatever binding the id field selects. The final id field is present, and the component references it probably relies on (serviceComponentImpl, activityRetainedCImpl, activityCImpl) are most likely declared just above it. But nothing assigns these finals, so the class should not compile. It also does not implement the buqs method, a(), so nothing outside can reach createInstance. I'll add a package-private constructor that takes the three component impls and the int id and assigns each field directly. I'll also add an a() override, marked final, that simply returns createInstance().

I'm keeping a() as a thin delegate rather than moving the switch into it. That keeps the building logic in one place, the private method whose comment already explains how it relates to the id field. The constructor stays package-private because only the generated components in the same package should create these providers. It does no validation, because the switch decides what a given id means. A test should build a provider for each id the switch handles and check that a() returns the matching binding type. It should also check what happens with an id the switch does not handle; I still need to look at what the switch does in that case.